The request ids 10022 for the member-center call and 10004 for the user-info call are hard-coded as bare numbers in many screens. They should be defined once, next to their endpoints, so every call site uses the same named id and no copy can drift.

In this activity, showVip calls OkHttpManager.doGet with HttpApi.MEMBER_CENTER and the literal 10022, and getUserInfo calls it with HttpApi.GET_USER_INFO and the literal 10004. The same pairs are repeated in SettingAppIconDialog, SpaceListActivity, AddressListActivity, ClassIficationActivity and several fragments. Each numeric id is tied to its endpoint only by convention, so a typo in one copy would quietly tag a request with the wrong id. Callbacks receive that id, so it can matter for anything that branches on it.

I am giving each endpoint a companion constant in HttpApi, MEMBER_CENTER_ID and GET_USER_INFO_ID, placed beside the URL. Every call site then names the pair together. A separate constants class would pull the id away from its URL, so I am not using one. The constants must keep the values 10022 and 10004 so behaviour is unchanged, and a test should pin those values. Comments that quote 10022, such as the ones in ExpenseRecordFragment and AddressListActivity, are left as they are. Other files that still use these literals probably need the same replacement, and that needs a look.